The token repository factory, and its sibling module factories, currently depend on two opaquely named types, c_2 and f_2 in package f5. These names say nothing about what they are. The factory should instead be written against the standard Dagger factory and null-check contracts, with the produced type spelled out. Then readers and tooling can see it provides an OAuthTokenRepository, and it matches the other factories.

Right now ActivityRepositoryModule_TokenRepositoryFactory implements the raw interface c_2. Its static tokenRepository helper passes the module's result through f_2.e before casting it to OAuthTokenRepository. Judging by how it is used, f_2.e is probably a provides-method null check, and c_2 a factory interface. The names are unclear, though, and c_2 carries no type argument, so the declared product of the factory is lost. The cause is simply the dependency on these f5 types rather than on Dagger's own. I'm switching the implemented interface to Factory<OAuthTokenRepository> and the wrapper call to Preconditions.checkNotNullFromProvides. Both come from dagger.internal, and the imports change with them. I'm not writing a local helper or keeping f5 around, because the other factories in this package get the identical treatment, and a single convention matters more.

The constructor, the seven providers, and the argument order passed to instance.tokenRepository stay as they are, and I'm keeping the explicit cast. The one behavioural edge is a null returned from the module. The new check should reject that; whether f_2.e threw the same way is worth a look. A test should check that get() returns the module's repository, and that a null from tokenRepository fails rather than being handed on.